The current-order screen in the waiter app is hard to read because several names do not say what they hold. The list of products already sent for an order is called "myList". The long-click callback's quantity argument is called "position", and a comment has to explain that it is really a quantity. The adapter parameter in the item-button wiring is called "orderListAdapter" although it is a menu product adapter, and a bounce animation is called "animation2". The names should describe their contents so the code explains itself. Behaviour must stay exactly the same.

This class keeps two lists. newList holds the cart's pending product orders. The second list, now named myList, holds the waiter order's already-ordered products. The background task fills it from cartHolder.getWaiterOrder().getWaiterProductOrder() when the waiter order exists and has an id. Otherwise it gets a fresh ArrayList. prepareAdapter then builds the "already ordered" section only when that list is non-empty. It hands the list to a WaiterCheckListAdapter together with the menu product list taken from the WaiterOrderListFragment inside the "order_tabs" fragment. "myList" tells a reader nothing about how it differs from newList, so I'll call it orderedList. I'll also update the Javadoc on the rebuild method that mentions it, so the comment and the code agree.

The long-click listener on the check list adapter takes a WaiterMenuProduct and a BigDecimal named position. The body uses that BigDecimal as the quantity when it builds the KaraokeCartHolder.ProductOrder for the edit/delete dialog. A comment exists only to warn that "position" is really a quantity. I'll rename the parameter to currentQuantity and drop the now-redundant comment. The nearby comment about maxCount from getMaxQuantityForProduct describes real behaviour, so it stays. Only the parameter name in this anonymous implementation changes. Renaming the parameter in the WaiterCheckListAdapter interface declaration is optional and can be checked separately. Java does not tie implementation parameter names to the interface.

initAdapter takes a WaiterMenuProductAdapter but calls it orderListAdapter. That reads as if it were the order list's RecyclerAdapter in another fragment. I'll rename it to productAdapter and update every use. That covers openQuantitySetterDialog in onValueClick and the image click listener, getProductOrderItem in the subtract path, getItem in addProduct and removeProduct, and the setOnImageClickListener, setOnButtonClickListener and setEditable calls. These uses sit inside anonymous inner classes, so the parameter has to stay final. I'll keep that modifier. In the accept-button animation listener, animation2 becomes bounceAnimation, since it loads R.anim.bounce_repeat. That also keeps it apart from the onAnimationEnd parameter named animation.

I considered deeper cleanup. The two lists could be wrapped in a small holder object, or the cart-reading logic could move out of the fragment. Either would change structure, and this pass is meant to be purely about naming. Sibling fragments get the same naming treatment in the same pass. Examples are mLinearLayoutManager becoming layoutManager, and currentMenuProduct becoming currentCategoryId in the kitchen products fragment. Keeping this file to renames makes the whole set easy to review as behaviour-neutral.

Edge cases are about not changing semantics by accident. The field initializer must still create an empty ArrayList, so isEmpty() works before the background task runs. Both branches of the task must still assign the field, not a local. A stray local declaration would shadow the field and leave the section empty. Each anonymous listener must refer to the renamed parameter or field and not to a same-named member elsewhere. No other class should refer to the private field myList. It is private, so the compiler will catch that anyway.

A test can't easily see a rename. So what's worth pinning down is that behaviour is unchanged. With a waiter order that has an id and products, the ordered section appears with those items. Without an id, it is absent. A long click opens the quantity dialog pre-filled with the row's current quantity. Subtracting down to zero removes the product from newList and rebuilds the adapter. A clean compile plus these checks covers the change.